The tag and source cache builds its cached lists through a helper class with an unclear, cryptic name, which makes the code hard to read and maintain. It should use the standard Guava immutable list API while keeping the cached lists sorted, unmodifiable and reused across calls.

Today each cache getter reads rows from a Cursor into an ArrayList, closes the cursor, sorts the list with Collections.sort, and stores the result of bg.a(list) in cachedNames or cachedSourceIds, which is then returned on later calls. The meaning of bg.a is unclear from its name. Judging by how it is used, it probably makes an immutable copy. I want ImmutableList.copyOf(list), which states that intent plainly and keeps the sorted order. I prefer it to Collections.unmodifiableList because that only wraps the mutable ArrayList instead of copying it.

One edge case matters. ImmutableList.copyOf throws on null elements, so I need to check that the cursor reads cannot add nulls. An empty result is fine. The declared types of the two cached fields, and of the getters' return types, still need a look in case they name the old type. Other places that use the same helper probably need the same change. A test should confirm that both lists come back sorted, refuse modification, and are the same instance on repeated calls.